In CompassTool, the scratch buffer for the rotation matrix is named `R`. The name is uninformative and looks like Android's generated resource class, which makes the heading code harder to read. The buffer should get a descriptive name. Compass behaviour must not change.

CompassTool remembers two FloatArray buffers across recompositions. One has nine elements and is called `R`; the other is `ori`. When `hasData` is true, `SensorManager.getRotationMatrixFromVector` fills `R` from `feed.values`. `SensorManager.getOrientation` then reads `R` to fill `ori`, and the azimuth in `ori[0]` is converted to degrees and normalized into a heading. A single capital letter tells the reader nothing about what the buffer holds. In an Android file it also reads like the resource class `R`, and the local name hides that class in this scope. I am renaming it to `rotationMatrix`, which says plainly what `getRotationMatrixFromVector` writes into it.

This is only a rename inside the composable. The remember call, the buffer size, and the order of the two SensorManager calls stay exactly as they are, so behaviour cannot change. The only places that use the buffer are those two calls, and both need the new name. Renaming `ori` would be a reasonable next step, but it is not needed here. No new test is required. Existing compass tests, if there are any, should still pass unchanged, and the file should still compile.